The pack reward activity looks up its layout, views and breathing animation through a hand-kept resource ID holder class in the reward3 package. It does not use the generated R class of the app package. Those IDs can drift from the real resource table, and the screen can then inflate the wrong layout or find no views. The activity should resolve every resource through the app's generated R class, the same way the related web and reward screens are being moved over.

Right now PackRewardActivity imports ResourceIds from com.alipay.sdk.m.reward3. It reads ResourceIds.id.* for the reward text views, the open button, the ad container and the close button. It reads ResourceIds.anim.qfq_breathe_anim for the breathing animation and ResourceIds.layout.qfq_activity_pack_pop in getLayoutId. Those are hard-coded mirrors of resource IDs. Nothing ties them to the IDs aapt generates, so one rebuild or resource change can leave them stale. The fix is to import skin.joinhappy.best.R and use R.id, R.anim and R.layout under the same names. WebViewActivity and PackRewardDialog make the same switch from ResourceIds to skin.joinhappy.best.R. hmcpsptryi7 moves off its own holder, exek2, onto com.alipay.sdk.m.pack.R. I could instead regenerate the values inside ResourceIds, but that only resets the drift. It does not remove it.

The identifier names stay the same: packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv, qfq_breathe_anim and qfq_activity_pack_pop. Each one still has to exist in the resources of skin.joinhappy.best, or the build fails, and that check is useful. Once every caller is moved, ResourceIds may have no users left. Whether it can be deleted still needs a look. A test should open the activity and check that each findViewById returns a non-null view of the expected type, that the animation loads, and that the open and close click listeners are attached.